On the team performance employee list, a search that finds nobody shows the empty panel, but the rows from the previous search stay visible underneath it. The same happens on the outlet tab. An empty result should clear the list so that the screen matches what the search returned.

In the employee and outlet response handlers, `employees.clear()` and `outletLists.clear()` run only inside the non-empty branch. The comment even says that a non-empty result replaces the list. When the server returns no matches, the else branch makes `ll_empty_members` visible but leaves the old items in the backing list. The adapter, which probably refreshes after this block, then keeps drawing the stale rows next to the empty panel. I'll move each clear ahead of the size check so that every successful response replaces the list. I'll rewrite the comment to match. I'm not adding a separate clear inside the else branch, because that would duplicate the call. The early-return paths above stay untouched.

The test should run one search that returns a single employee ("ravi"), then one that returns nobody ("priya"). It should then assert that `ll_empty_members` is visible and that the adapter's item count is 0.